The SDK code refers to its generated resources through per-type classes such as R$string, R$id, R$layout, R$color and R$style. Normal Android source code cannot reference these, so the code does not line up with how the resource class is produced or used. Resource references should go through the standard R class with nested types (R.string, R.id, and so on), with behaviour unchanged.

In InviteClickListener, the copy branch puts the invitation code on the clipboard and shows a black toast with the copy_success string. The default branch reports event 1045 and opens sharing with cuckoo_share_title. Both strings are looked up through R$string, which is imported as its own top-level class. The build generates a single R class with nested types, so these references probably do not resolve against the standard resource class. I will import the R class and write R.string.copy_success and R.string.cuckoo_share_title. Keeping the old form by adding shim classes would be worse than using the standard one.

The same problem appears across the package. FeatureGameListFragment, GameItemClickListener4, CallbackDispatcher and GameDetailClickListener use R$id, R$color, R$layout and R$style as well as R$string, and files I haven't opened probably do too. Each one needs its R$ imports replaced by one R import and each use updated. Control flow, toast text and event ids must not change. The check that matters is that the project compiles with no R$ references left anywhere. A quick test should confirm that copying the invite code still shows the copy_success toast and that sharing still uses cuckoo_share_title.